The field in ShareActionRunnable that holds the ScoreViewModel is named `$onShare`. That name suggests a callback rather than the view model it actually is, so the class is harder to read and maintain. Give the field a name that says it holds the score view model. Both share modes must behave exactly as they do now.

ShareActionRunnable is a Function0 built from a ScoreViewModel and an int mode. Its constructor stores the view model in a public final field called `$onShare`. When invoked, mode 0 clears getBitmapState() and sets getGatewayState() to ItemKind.SHARE. Every other mode leaves the bitmap state alone and sets the gateway state to ItemKind.GATEWAY. The field name reads like a lambda or listener, yet every use calls view-model getters on it. Renaming it to `$scoreViewModel` matches the constructor parameter and makes the three call sites in invoke read naturally.

I keep the `$` prefix and the public visibility rather than making the field private. The field is public, so other code could still refer to it by name; I still need to check that nothing does. Changing its visibility would widen the change beyond a rename. Behaviour stays identical: same branches, same state updates, same Unit return. A test only needs to pin that mode 0 nulls the bitmap and sets SHARE, while another mode sets GATEWAY and leaves the bitmap as it was.